The fade animation listener passes bare integers for layer types and visibilities (2 and 0 for layers, 0 and 4 for visibility), and its comments have to explain what the numbers mean. Readers must decode them by hand, and a wrong number is easy to miss. The calls should say what they mean on their face, with behaviour unchanged.

Right now FadeAnimationListener calls ViewUtils.setLayerType(view, 2) when the animation starts. It switches back with 0 when the animation ends or is cancelled. On start it calls setVisibility(0) when visible is false. On end or cancel it calls setVisibility(4) when visible is true. The comments carry the meaning: "Layer type 2" and "INVISIBLE (4)". I want to replace these magic numbers with the framework's named constants: View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE for layers, and View.VISIBLE and View.INVISIBLE for visibility. These resolve to the same values, so nothing changes at runtime. I'm not adding local constants or an enum, because the platform names already exist and the other listeners in this sweep use the same ones.

The comments should drop the numeric glosses now that the code names the values. The start comment should talk about a hardware layer instead of "layer type 2". If View isn't already imported here, I need to add the import. The same cleanup is happening in HeaderTransitionListener, ScheduleFlipRunnable, LoginActivity and MainActivity, so it's one consistent pass. A test should pin down the unchanged behaviour. It should check the layer type during and after the fade, VISIBLE at the start of a fade-in, and INVISIBLE after a fade-out ends or is cancelled.